The screen lambdas compute the changed-flags argument for their forwarded composable calls through an unclear helper, f0.d_2.R. Readers cannot tell what that value means. The calls should go through the Compose runtime's named changed-flags function, so the code reads clearly and matches the rest of the UI.

In ScreenWrapper, the promptText kind takes the PuzzleUiState payload and casts the composer. It computes changedFlags with f0.d_2.R(9) and passes that to ChessUiComposables.promptText. The comment there, and comments in sibling classes such as PaneContent and ChessScreenAction, all refer to "R", which says nothing to a reader. The runtime already provides the same operation under a clear name, RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly and import it. The alternative is to keep R and explain it in comments, but that leaves the unclear name in every call site.

The argument values stay exactly as they are. Here it is 9. The sibling lambdas keep their values too: flags | 1 where they use it, and the fixed 1 or 7 where they pass a constant. I'll update the comment so it names updateChangedFlags. The same swap is needed in every lambda that still calls R. A test should check that promptText still receives the same changed value for input 9 that it got before.